ShortsRunnable's recording-start path reaches the camera fragment's and the host fragment's activity by calling getActivity directly. Both classes should expose the activity through their own accessor, as the runnable expects. The error toast and keep-screen-on behaviour should not change.

In this branch, creating the temp cache file is wrapped in a try. On IOException, ColorResolver.showError gets the ReelCameraFragment's activity, string 2132019537 and errorAnchor, then the code returns. Otherwise, if the fragment's host is non-null, it casts the host to ReelCameraHostFragment, takes that fragment's activity, and adds window flag 128 (FLAG_KEEP_SCREEN_ON). Both lookups call Fragment.getActivity directly. I want the two fragment classes to own that accessor under the name nU.

I'll add a final nU() to ReelCameraFragment and to ReelCameraHostFragment, each simply delegating to getActivity. I can't add it to Fragment itself. Putting it on the CameraHost interface would force every other implementer to provide it, and the code already casts to ReelCameraHostFragment. Because nU() only delegates, a detached fragment still yields null exactly as before, so I'm not adding a null guard here. Other callers probably need the same switch, which still needs a look. A test should pin three cases: the error path passes the camera fragment's activity, an attached host gets flag 128 on its window, and a null host adds no flag.